The foundry's data-slot indices, slot indices, data count, standard burn time and residue capacity are written as bare numbers scattered across the container data, menu, screen and residue tooltip. If one side changes, the others silently fall out of sync and progress bars or slots read the wrong field. These values need a single authoritative definition that every consumer follows.

Today FoundryContainerData hardcodes COUNT as 4, and both its getter and setter switch on the literals 0 through 3 for litTime, litDuration, cookingProgress and cookingTotalTime. FoundryMenu repeats the same 4 and indexes into the data with the same numbers. It also uses 0, 1 and 2 for the input, fuel and result slots and 200 as the fallback burn duration. The screen and the residue tooltip both assume a capacity of 32. Nothing ties these copies together, so reordering a field or resizing the data array means finding every literal by hand. I plan to define named constants on FoundryBlockEntity, since it owns the fields, and switch every consumer over to them. The switch cases need compile-time constants, so the data indices must be static final ints. COUNT keeps its public static form but now reads NUM_DATA_VALUES.

Behaviour should stay exactly the same, which means the constants must keep the current values, in the current order. One thing needs checking in the tooltip: concatenating RESIDUAL_CAPACITY will print "32.0" only if it is a floating-point type, so its type matters. A test should check that the menu reports the same lit, flame and arrow progress as it does now. It should also check that get and set round-trip correctly for every index.